When a video page's TextureView loses its surface, for example when the page is scrolled off-screen, the app goes to the background, or the view is temporarily detached, the video player is stopped and thrown away. When the user comes back, the video does not play because nothing recreates the player. The player should survive surface loss and keep working once a new surface appears.

Right now onSurfaceTextureDestroyed in VideoFragment stops and releases mPlayer, sets it to null and returns false. The existing comment admits that later lazyLoad and resume calls then find the player null and do nothing. So a surface that goes away only briefly kills playback for the rest of the fragment's life. Separately, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface without keeping a reference, so that Surface is never released. I'll keep the Surface in a field, mSurface. On destroy I'll detach it from the player with setSurface(null) and release only the Surface, leaving the player alive. The next onSurfaceTextureAvailable attaches a fresh Surface.

I'm returning true so the SurfaceTexture is released once the player no longer renders into it. The player's own teardown should then happen in onDestroyView. I still need to check that onDestroyView actually stops and releases mPlayer, or the player leaks. Because a player can now exist while paused or already stopped, onPause should only call pause() when isPlaying() is true. That avoids calling pause in a state the player may reject. A test should detach and reattach the TextureView, then confirm playback resumes, that pausing an idle player doesn't throw, and that the player is released when the view is destroyed.